The boot_settings bridge test spends two lines, a loop over every header key, just to check that the response was JSON. With the test helper comments also being trimmed, this check should become a single readable assertion that still confirms a JSON content type came back.

Right now the GET check in BridgesTest takes res_header as a JSONObject, walks its keys, and asserts that some value read with getString starts with "application/json". That works, but it is two lines of plumbing for a one-line idea. It also assumes every header value reads cleanly as a string, which may not hold if a header ever comes back as an array. I want one assertion. The simplest is to serialise the header object and look for the content type in the text. JSONObject.toString probably escapes forward slashes, so the needle has to be the escaped form, application\/json, written as "application\\/json" in the Kotlin literal. I should confirm that escaping in the test environment, because if it differs the assertion fails on every run.

The new check is looser. It only needs the text to appear somewhere, not at the start of a value, and it would also match a key. For this test that is acceptable, because the point is that the backend answered with JSON. The res_data policy_config assertion and the BackendServer.lastRequest checks on method, req_type and X-Page stay as they are. The comment trimming in BridgesPage is separate, and no behaviour change is needed there.